The recommendation list adapter names many of its locals with numbered placeholders: jsonObject1, listType2, listType3, list4, adapter3, data5, list5, column2, adapter2, adapter4, intent1 and bundle1. In a class this long the numbers say nothing about what each variable holds. Readers have to trace every variable back to where it is assigned, and a slip such as passing the wrong list or column into an adapter is easy to make. Please rename these locals so each name describes its content: the playback video entry, the question or activity list type, the self-media list and its adapter, the link column and its rows, the video adapter, and the special-topic intent and bundle. Behaviour must stay exactly the same.

Most branches of the large switch on view type in this adapter build their own list type, parsed list and adapter. The locals are named by number. In the question module it is listType2. The activity module uses listType3. The self-media module has list4 and adapter3, the column-link module has data5, list5, column2 and adapter2, and the video branches each have an adapter4. Elsewhere, the loop that marks a live item as "回顾" pulls each entry into jsonObject1, and the click handler that opens NewsDetailActivity for a special topic builds intent1 and bundle1. The numbers probably record the order in which the variables were written and mean nothing now. Several names sit right next to different data, such as adapter2 next to adapter3, so they are easy to confuse.

The fix is a pure rename of local variables. No logic, argument order, bundle key, layout id or method call changes. I pick names from what each value is. jsonObject1 becomes playbackVideo, because only its appPlaybackUrl is read. The type tokens become questionListType and activityListType, to match the questionList and activityList they feed. list4 and adapter3 become selfMediaList and selfMediaAdapter. In the column-link branch, data5 is the raw JSON string, so it becomes linkListJson. list5 is the parsed result of ReaderHelper.parseJsonList, so it becomes linkRows, and column2 and adapter2 become linkColumn and linkAdapter. Both adapter4 declarations become videoAdapter. intent1 and bundle1 become specialIntent and specialBundle, which matches the "specail" detailType they carry. I leave that string value as it is, because whatever reads the key probably compares against that exact spelling.

I could also extract each case into its own method. That would shrink the switch, but many locals are shared across cases, and the change would reach much further than the readability fix needs. The switch cases share one scope, so the new names must not clash with each other or with locals already in that scope. I need to check the whole switch body, not just the edited cases. The two videoAdapter declarations sit in separate if/else blocks of the video case, just as the two adapter4 declarations did, so they can't collide. Other names already in use nearby, such as xyType, videoList, dataList and questionList, stay unchanged, and I have to confirm that none of my new names shadow a field of the class.

One edge case is that the column-link branch passes linkColumn's getters, getColumnName, getColumnId and getColumnStyleIndex, plus the object itself, into RecommendListAdapter2. Every one of those references has to be renamed together. If one stayed behind it would not compile, which is the safe failure. The same applies to the self-media branch passing selfMediaList into its adapter, and to the videoAdapter.setLayoutId calls. Java would reject any missed reference as an undefined symbol, so a clean build is the main check. No other file should need to change, since these are method-local names.

Nothing should change in behaviour, so there is little to test beyond what existing coverage already holds. The useful checks are that the project compiles and that each module type still renders. The "回顾" label should still appear when a video has a non-blank appPlaybackUrl. The link module should still receive the target column's id and style. Tapping a special-topic video should still open NewsDetailActivity with linkID, fileId, theTitle, leftImageUrl, detailType and specailTitle filled in as before.

I keep the existing formatting quirks, such as the double space in "String  appPlaybackUrl" and the one-line if in the link branch, so that the change only touches names.